The character editor's add action for favorite spots and skills is implemented by a class named only `mv4`. That name says nothing about its purpose, which makes the favorite-spot and skill sections hard to read next to the clearly named `SpotOrSkillRemove`. Give the add action a descriptive name that matches its remove counterpart, without changing how adding spots or skills behaves.

In CharacterEditorSections, the favorite-spots section and the skills section each build a remembered add callback by constructing `mv4` with the list, the editor, a world or identity object, and a byte tag. The tag is 0 for spots and 1 for skills, and the result is passed to `addButton` as a `vy5`. The remove side already uses `SpotOrSkillRemove` with the same tag convention, and a comment explains that convention while still calling the add class `mv4`. I want to rename that class to `SpotOrSkillAdd` so the two classes read as a pair. I am choosing a rename over merging add and remove into one class, because that would change constructor shapes and the remembered-value keys.

The constructor argument order (list, editor, context, tag) and the tags 0 and 1 must stay exactly the same, and the comment should name the new class. The class itself lives in another file, and every other reference to `mv4` has to be updated along with it. Any place that relies on the class name, such as reflection or keep rules, still needs a check. A test should confirm that pressing add in each section still calls the spot path for tag 0 and the skill path for tag 1.